In GenericConstraintAnchorUpdates.drain, the local flag returned to the caller is called `active`, but it means "something changed this pass." It is true when the dimension was marked dirty or a spec was updated. The name invites misreading of the return value and should say what it means, with behaviour unchanged.

drain starts its flag from dirtyDimensions.remove(dimension). It sets the flag to true after cache.updateSpec(key, latest) replaces a constraint spec, and it returns the flag at the end. So the result reports whether the dimension had been flagged dirty or whether any spec was rewritten during this drain. Nothing in the method tracks whether work is still pending or active. Requeued unfinished sides do not touch the flag. `active` reads as "there is still work in progress," and a caller could reasonably take that wrong meaning. I'm renaming it to `changed`, which matches both assignments.

This is a local rename only. The control flow, the weakly consistent iteration over pending, and the return semantics stay identical, so nothing outside the method needs to change. I'll still check callers and the method's doc comment to make sure none of them describe the return as an "active" state. A test should pin down that drain returns true for a dirty dimension or an updated spec, and false otherwise.